The RecyclerView adapters in the view models bind their rows using a hardcoded data-binding variable id of 200 rather than the generated id for the layouts' `item` variable. If the generated ids shift, rows stop binding their data. The adapters should use the real generated id.

Right now `initRecycler` in `DynamicAddressViewModel` builds `LastAdapter(itemList, 200)`, and the comment above it says 200 is the binding variable id for the items. The same literal appears in the other view models' adapters. Data binding generates these ids in the `BR` class, and their values depend on which variable names exist across the module. So the 200 can drift away from the real `item` id whenever a variable is added or renamed. When that happens, LastAdapter sets the wrong variable, or none, and rows render empty without any error.

Replacing the literal with `BR.item` fixes this at compile time. It needs an import of `com.talvovan.app.BR`. I'm not adding a shared constant, because it would only wrap the same value. The now-stale comment about 200 should probably go too. Every layout used here, such as `item_address_field`, still needs a check that its variable is really named `item`. A test could inflate a row and confirm its binding gets the item.